The ring list fragment still calls the list adapter, the like request, the event bus and the request callback through names and entry points that the rest of the app has moved away from. The other ring and upload screens have already moved, so this fragment no longer matches them and will likely stop building against the shared code. It should do exactly what it does today: item taps, child buttons, like toggling, ring setting, launching and paged loading. It should express all of that through the same readable API the sibling fragments use, so the code can be followed and maintained.

Today the fragment drives its list through the adapter's unclear short members. It reads rows from `adapter.q`. It assigns click handlers to `adapter.f` and `adapter.g`, using the `c_2` and `b_2` interfaces whose single method is `a`. It registers paging with `adapter.m(...)` and a `d_2` listener. After a page arrives it calls `g()`, `a(list)` and `j(!lastPage)`. It posts `EB_SetRing` through `j.a.a.c_2.c().f(...)`, sends likes through `OverlayUtils.setLike`, and launches with `DownloadUtils`. The callback overrides `onFailure`, and the request goes through `getMusicPage`. The sibling fragments now use `adapter.data`, `itemClickListener`, `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` and `setEnableLoadMore`. They post through `EventBus.getDefault().post`, launch with `FloatWindowLauncher` from `app.wallpaper.core.launcher`, like through `OverlayUtils.sendOperation`, and override `onError`. This fragment has to follow them.

The work is a one-to-one mapping of every call site, with no change in behaviour. `q` becomes `data` everywhere, including in the Javadoc of `toggleLike`, which says the position must still index the adapter's list. `f` and `g` become `itemClickListener` and `itemChildClickListener`, with `onItemClick` and `onItemChildClick` as the overridden methods. The paging calls map as `g()` to `loadMoreComplete()`, `a(list)` to `addData(list)`, `j` to `setEnableLoadMore` and `m` to `setOnLoadMoreListener` with `onLoadMoreRequested`. I also update the inline comment about a null response so it names `loadMoreComplete()` and not the old `g()`.

For the launcher, I swap the single import from `DownloadUtils` to `FloatWindowLauncher` and keep the local variable and the `launch(id, audioUrl, 5, 2)` arguments as they are. The sibling ring fragment passes those same arguments. For the event bus, I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at the two call sites, so the import block changes in only one line. Importing `EventBus` as the sibling does would work just as well. The qualified form keeps the edit small, and I can tidy it later.

`OverlayUtils.setLike` is replaced by `sendOperation` with the same arguments: the id, the negated current like state, the constant 2 and a `RingLikeCallback`. That matches the sibling's `toggleLike`. The request switches from `getMusicPage` to `getMusic`. That method still needs a look to confirm it hits the same endpoint and takes the same JSON body. Otherwise paging would quietly change. `page` and `pageSize` 10 stay as they are. This fragment already keeps its own page counter and stops at `lastPage`, unlike the upload fragment, which is gaining one.

The edge cases are the ones the code already has, and I preserve them. A null response leaves `lastPage` unchanged but still completes the load-more state. A null music list adds nothing. The spinner always stops. On error, only the spinner is reset, and page and list stay untouched. Each popup choice and child button re-reads `data.get(position)` when it fires. So if the list is cleared by a refresh between the tap and the choice, the index can still go out of range. That is worth keeping in mind, but it is not something this rename addresses.

A test should pin down four things. Tapping a row selects it and opens the popup with its title state equal to the row's like state. Child id 2131297241 posts an `EB_SetRing` carrying that row's id and audio URL. Child id 2131297222 sends the opposite like state with type 2. A successful page with `isLastPage` true calls `loadMoreComplete`, appends the music, and disables load-more so no further requests go out. A compile check against the renamed adapter and callback types catches any call site I missed.